The class comment on the Material Text wrapper calls it "Material Text under the screens' name". That phrase is vague and does not help a reader. The sibling wrappers' comments are being rewritten to say plainly which component each wraps, and this one should read the same way.

Today the Javadoc on Texts opens with "Material Text under the screens' name" and then lists the positional arguments of text: text, modifier, color, font size, font style, letter spacing, decoration, line height, overflow, soft wrap, max lines, min lines and style. It notes that 0 and null mean "not given" and that the screens pass none of the font arguments. The argument list is accurate and worth keeping. Only the "under the screens' name" wording is unclear, and Scaffolds, ProgressIndicators, LazyLists and TextStyle are dropping the same phrase as their comments grow.

So I will start the comment with just "Material Text." and keep the argument order, the "not given" rule and the remark about font arguments word for word, rewrapping the lines. The text method and its signature stay as they are, so this is a comment-only edit with no behaviour to pin in a test. The only check is that the file still compiles.